The test harness that looks up FAGVERS programs opens an ObjectList on the host and never closes it, neither when the lookup succeeds nor when it fails. Each run leaves an open list on the system. The list should be closed on every path. Separately, the LPAR request sent in the same test begins with "<?Xml" rather than "<?xml". That is not a proper XML declaration, so the request should use the correct form.

In testFis the ObjectList is created inside the try. The enumeration and the per-library version lookups run there, and every exception is only printed. Nothing ever calls close, so the list stays open on the host. To close it in a finally block, the reference has to be visible outside the try. I'm therefore moving the construction ahead of the try. The constructor only stores its arguments and doesn't talk to the host, so it probably can't throw any of the checked exceptions that are caught. It's worth confirming that. close itself can throw, and I don't want that failure to replace the original error. So inside finally I wrap it in its own try/catch and print any exception, which matches how this test already handles errors. The other report classes that build ObjectList instances (the FIS, central program version and PRODINFO/FAK000 lookups) need the same treatment.

While I'm in this file, I'll also fix the XML prolog in the RtvLparInfo request. "<?Xml" is not a valid declaration, because XML names are case-sensitive, and "<?xml" is what is needed. A test should pin two things. First, the list is closed after normal enumeration. Second, it is still closed when getObjects or a version lookup throws.